ImageLoader.loadImage depends directly on Glide to load a URL into an ImageView. We want image loading to go through the project's own image request layer and shared default configuration instead, so the app no longer couples to Glide and loading behaves consistently everywhere.

Right now loadImage builds a Glide RequestOptions and sets DiskCacheStrategy.AUTOMATIC on it. It then calls Glide.with(context).load(url).apply(options).into(imageView). There is also a constantLong call with two long literals and true. What that call is for is unclear. I leave it where it is, because its effects probably don't depend on the loader. The goal is to stop importing Glide here. I swap to ImageRequestManager and ImageOptions and keep the same with/load/apply/into chain, so the method's signature and behaviour for callers stay the same.

Glide's disk cache strategy has no direct counterpart in the new options. Instead of inventing one, I apply the shared ImageConfig.DEFAULT transform. One point needs care: the new transform call isn't reassigned, so it must mutate options in place. I still need to check that this holds. I also need to check whether anything else still references Glide. A test should confirm that a URL is loaded into the given ImageView through the new manager with the default config applied.